The GraphQL response adapters build their RESPONSE_NAMES lists by calling listOf through `CollectionsKt__CollectionsKt`. That is not a public Kotlin collections class, so the adapters either fail to compile or depend on internal naming. Each adapter should build its field-name list through the public Kotlin collections API, and its contents and order should stay the same.

Right now the `TeamMembersQuery_ResponseAdapter$Game` adapter sets RESPONSE_NAMES from `CollectionsKt__CollectionsKt.listOf`. No import resolves that name, and it is not the public entry point Java code should call. The fix is to call `CollectionsKt.listOf` with the same String array and to add the `kotlin.collections.CollectionsKt` import. The list still holds displayName, id and slug in that order. The order matters because the Javadoc ties index 0, 1 and 2 to str, str2 and str3. I am not building the list with `java.util.List.of` or `Arrays.asList`. The sibling adapters are switching to the Kotlin facade as well, and `listOf` with an array gives the same fixed-order list.

The same pattern is in many sibling adapters: Owner, Node, PrimaryTeam, User, several Game adapters, and probably others. Each needs the same import and call change. I still need to grep for any remaining `CollectionsKt__` references. A test should confirm that every adapter class compiles and loads. It should also check that RESPONSE_NAMES holds the expected names at the expected indices, so the fromJson branch mapping stays correct.